When the next page of the reduced-price list fails to load, the whole tab is treated as failed. The failure screen covers rows that were already loaded, or the load-more footer keeps spinning with no end. A failed further page should only stop the footer and leave the shown rows alone. First-page failures should behave as they do today.

The result handler in the reduce fragment has the same error paths whether it is serving the first page or a later one. Data that is not an HttpResult, and the catch block, both call loading.setStatus(FAILURE), so a failed page two replaces a list the user is already scrolling. A status other than 1 just returns. A null ReducePriceListBean sets loadFailed and may show scrollEmpty. In both of those cases the refreshLayout load-more is never finished on a later page, so the footer probably spins until the user leaves. The handler already knows which case it is in through isFirst, so I branch on that in each error path. For the first page I keep the existing behaviour. For later pages I call refreshLayout.finishLoadmore() and return, and I skip loadFailed and scrollEmpty for a null bean.

I am not adding a separate error callback. Every outcome already arrives through this one cacheResult path, and splitting it would mean touching the presenter. I still need to check that isFirst is set correctly before paging requests, and that the success path already finishes load-more. Tests should cover each failure kind (wrong type, status other than 1, null bean, exception) on a non-first page. For each one: rows stay, the loading status is not FAILURE, scrollEmpty stays hidden, and finishLoadmore is called once. They should also confirm that first-page failures still show FAILURE.